Unit tests cannot reach the internal state of TranscribeLogic. There is no way to seed the current UI model, the recording entity, the click source or the download bookkeeping, and no way to inspect them after an action runs. So transcription behaviour is only checked from the outside, if at all. Tests need to set up and assert on this state directly, as they do for the other view models being opened up.

Right now TranscribeLogic keeps its working state private. That covers the mutableState LiveData behind state, the currentState model, recordingFileRepository, the lateinit recordingEntity, transcribeSource, and the downloadManager and downloadId pair. Only state and exportApi are visible. A test can therefore only drive the public listener callbacks and watch state. It cannot put the object into a given state, such as a known recording or a pending download, before it acts. The same wall exists in MemberViewModel, ModifyFolderViewModel, AudioPlayViewModel and the translate view model, and those are being opened in the same way. I plan to drop the private modifier on exactly the members tests need to arrange or check, and match the sibling classes rather than add reflection or a separate seam. Marking them internal or @VisibleForTesting is a possible alternative, but I'll stay consistent with the others. languageRepository, progressFlow, exportJob and mutex stay private.

There are caveats. recordingEntity is lateinit, so a test that reads it before assigning it will throw. Writing mutableState directly also bypasses currentState, so the two can drift apart unless tests update both together. Tests should check the defaults, which are downloadId of -1L and transcribeSource of UNKNOWN_SOURCE. They should also check that a seeded currentState and recordingEntity lead to the expected value on state after an action.